The labor/worker screens compare RefreshEvent types against bare integers such as 10083 and 1455. This hides what each event means and risks a mismatch between the screen that posts an event and the screens that listen for it. The event types should have meaningful shared names instead.

Right now LaborAddIdentityShowActivity closes itself in onMessageEvent when the event type is 10083 or 1455. LaborAddInformationActivity posts those same integers, one after the ID-card commit succeeds and one after a new person is added. Nothing ties the poster and the listeners together except the repeated literal. Several other activities also listen for 69, 70 and 10090. A typo in any one of them would silently break the refresh or the close.

I'll point every poster and listener at named constants in a shared ConstructionRefreshEnum class in the work data package. Here that means IS_IDCARD_COMMIT and ADD_NEW_PERSON. A Java enum looks tempting, but RefreshEvent carries an int type, so the constants have to stay int-compatible and keep today's values. That keeps the two-condition finish() logic in this screen unchanged.

The remaining files that post these types still need to be checked so that no literal is left behind. A test should confirm that posting each named type still closes this screen.